The ticket list loader still goes through the old `ApiCall` helper and the `app.json` error-message function. The other ticket loaders and submitters are moving to the shared API client and the common user-facing error text. This one should match them, so ticket requests and failure messages behave the same everywhere.

Today `TicketListLoader` fetches "/v1/tickets" with `ApiCall(path, "GET", null)` on the IO dispatcher. It casts the result to `JSONObject` and puts its "items" array into `itemsState`. Any exception, including a `ClassCastException` from a non-object result, leaves the items untouched and writes `errorMessage(e)` into `errorState`. The sibling loaders and the submitter are switching to `ApiClient.request(method, path, headers, body)` and `e.toUserMessage()` from the errors package. Left alone, this loader would be the odd one out, with its own request path and its own error wording.

I keep the change small. I swap the call for `ApiClient.request("GET", "/v1/tickets", emptyMap(), null)` with no extra headers and no body. I replace the import and use `e.toUserMessage()` in the catch, leaving the cast, the "items" lookup and the keep-previous-items behaviour as they are. It is worth checking whether `errorMessage` has any remaining callers. A test should pin down that a failed or non-object response keeps the old items and puts the new user message into `errorState`.